The Proofreader preview holders no longer line up with the screen they preview. They call ProofreaderViewContent with parameter and callback names the composable does not take, and they build ChatMessage with field names it does not have. The result is that the previews neither compile nor render. I want the empty and filled preview states working again against the current screen and message model, with the same visual setup as before: wait indicator shown when empty and hidden when filled, sending enabled. That lets designers and developers check the Proofreader layout without running the app.

Right now the two preview lambdas in ComposableSingletonsProofreaderViewKt pass an older argument set to ProofreaderViewContent. The data arguments include isTextEmpty, titleText, isLoading, isVoiceWaitVisible, isSendEnabled, isVoiceEnabled, waitText, isTranscriptionListEmpty, languageCode and voiceViewModel. The callbacks include onPickDocument, onSettingsClick, onSettingsSaved, onSentActionClick, onRecordingStateChanged and a group of keyword-mapping handlers. The filled state also passes originalImprovedText, improvedText, keywordSuggestions and infoMessage. Both send lambdas build ChatMessage(text = …, messageType = MessageType.SENT).

The screen itself now works from showWaitingView, waitMessageText, waitMessageViewModel, sendEnabled, serviceAvailable, result and isRecording. Its callbacks are actionCopy, onSendClick and the serviceAvailable branch around sending and recording. The preview arguments have to follow that signature, and ChatMessage now takes content and type. Most items map across directly. isVoiceWaitVisible becomes showWaitingView, isSendEnabled becomes sendEnabled, waitText becomes waitMessageText, voiceViewModel becomes waitMessageViewModel, languageCode becomes defaultLanguage, and onRecognizedTextChange becomes onTextValueChange. The three selected* arguments become targetStyle, writingStyle and targetAudience, onSentActionClick becomes onSendClick, and onRecordingStateChanged becomes onRecordClick. For the filled state, originalValue goes to originalText, resultValue to result, detailsValue to explained, and the empty string to error. The remaining required flags get fixed preview values: isAdvancedOptions false, assistantRole "Proofreader", isSpeaking false, micPermission true, serviceAvailable true and balanceRunningLow false. The remaining callbacks are no-ops: performBack, onWritingStyleSelected, onAudienceSelected, onTargetStyleSelected, onCheckedChange, onClearText, actionCopy, actionShare, errorShare, errorRetry and onServiceUnavailable.

I could add a compatibility overload to ProofreaderViewContent that still accepts the old names. That would freeze a vocabulary the screen no longer uses and hide future drift, though. Previews are only useful if they exercise the real signature, so I'm rewriting the call sites instead. isTextEmpty goes away, so the KDoc on the empty state and the comment in the filled state about keeping isTextEmpty in step with the text by hand are now wrong. I'm dropping them, and rewording the filled-state doc so the holder-to-parameter mapping names the new parameters.

Some behaviour has to stay put. serviceAvailable is true, so the send button's action goes to onSendClick, and that runs the remembered lambda instead of onServiceUnavailable. The send lambdas keep their order: they read recognizedText.value.text into the message first, then reset the field to a fresh TextFieldValue. The fixed-index requirements stay as documented: targetStyles needs at least 1 entry, writingStyles at least 2, targetAudiences at least 3, or composition throws IndexOutOfBoundsException. In the filled state the copy button's enabled flag depends on result.isNotEmpty(), and "result" is non-empty, so it should render enabled. The empty state does not pass result, so it probably relies on a default, which I should confirm.

The screen file now imports targetStyles, writingStyles and targetAudiences in place of the get* functions. This preview file builds its selectedStyle, selectedWritingStyle and selectedAudience from those lists, so that code probably needs the same switch, and I still need to check it. The ChatMessage field rename probably reaches other callers too, and those need a look.

A test should cover three things. Both preview composables compose without throwing. The empty state shows the wait view and the filled state does not. Triggering send appends a ChatMessage whose content equals the previous text and whose type is MessageType.SENT, and it leaves the field blank.